The launch activity for the domestic ad-hub flavour no longer compiles. The ad-hub UiUtil and EventReportUtils classes now live in a different package. HomePageActivity's update flag has been renamed to fix its misspelling. DownloadInfo now returns the version as a string rather than a number. The launch screen needs to build against these changes and keep the update check behaving as before: store the app name, URL and numeric version, and set or clear the home page's update flag.

Right now this activity imports UiUtil and EventReportUtils from com.ralnoto.v380pro.adhub.domestic. In the update-check handler, when the parsed data is not null, it sets HomePageActivity.sIsHaveAppUpdata to true when result is 0 and to false otherwise. It also assigns info.getVersion() straight to a double and writes that double to preferences as a float under "version". The other changes moved the ad-hub code under the ad package, renamed the flag to sIsHaveAppUpdate, and made getVersion return a String. So the imports, both flag assignments and the version line all fail to compile. I'll fix the imports and rename the flag in both branches. For the version I parse it with Double.parseDouble, which keeps the stored "version" float the same shape for the code that reads it later. I'd rather not change that preference to a string here, because the consumers of the stored float probably still need a look.

The edge case is a version string that is not a plain number, such as "1.2.3", empty, or null. parseDouble throws in those cases, and nothing around this code appears to catch it, so I should check what the server actually sends. A test should feed a result-0 JSON with a numeric version string and check that "version", "appName" and "url" are stored and the flag is true. It should also feed a non-zero result and check that the flag is false. Other references to the old package and the old flag name probably need the same update.